The impulse recommendation parameters class no longer builds. The app config, its manager and the app context now live in new packages, and the preferences store type has a new name, but this class still refers to the old ones. The cart screen also has to fetch impulse recommendations, and it has no public way to get the query parameter list. Please make the class build against the current packages and let other code get the full parameter list.

Right now ImpulseParams imports AppConfig, AppContext and ConfigHolder from app.core. It declares the device id's store as PreferenceStore. It reads the homologation flag through ConfigHolder.Companion.getInstance().config. Those types now live at common.AppConfig, core.AppContext and common.AppConfigManager, and the store is PreferencesStore. The fix is to repoint the imports, swap ConfigHolder for AppConfigManager at both config reads, and rename the local variable's type. The store seems to sit in app.impulse next to this class, so it probably needs no import, but I still need to check that. The device id logic keeps working the same way: if the stored UNIQUE_DEVICE_ID is empty, it makes a random UUID, puts it on AppContext and writes it back.

The new cart screen imports ImpulseParams, and buildParams is probably not public. I could widen buildParams itself. I'd rather add a small public static wrapper, queryParameters, that just returns buildParams(). That keeps the builder's own signature and visibility out of the public contract, and Java and Kotlin callers get one clear entry point. Other files that still import app.core types or PreferenceStore need the same move; I'll look for them across the project. A test should check that two calls in a row give the same deviceId and that the id is saved to preferences. It should also check that "source" is "app", "productFormat" is "onlyIds", and "salesChannel" carries the market id.